The UI test helpers click views and list rows by calling performClick or performItemClick directly. That fires listeners even when the target is hidden, detached or not on screen, so a test can pass on a path a real user could never take. Clicks in tests should only succeed on views a user could actually touch, and should fail otherwise.

In this base class, click(id), dialogOk() and menu(icon, item) call performClick on the view, dialog button or popup child directly. The list-row helper calls lv.performItemClick on the ListView. None of them first checks that the target is visible, attached or laid out on screen. The sibling test bases (the Gz, Rzrq and JJ ones) use the same pattern, so they should all move to one shared check together.

I'll route plain clicks through a tap(View) helper on AppTestBase. Item clicks will go through onScreen(lv), which returns the list so the existing performItemClick call still chains. The JJ base reaches ListView through shadowOf, so it will use shadowOf(onScreen(list)). Putting the check in the shared parent keeps every module consistent. A per-call assertion would drift.

Some code in the row helper still needs a look. When getChildAt returns null, the row comes from the adapter's getView instead. So the check has to be on the ListView itself, not on that row. Popup children and dialog buttons must also count as shown once their window is up, and I need to confirm that in AppTestBase. A test should show that tapping a GONE view, or an item in a hidden list, fails, and that the existing flows still pass.